The enrollment screen misbehaves in several ways. Its two startup loading jobs run at the same time, so the screen loses track of one of them. Any queued job crashes when it starts. Moving focus away from the date-of-birth field still pops up the anniversary date picker. After some results the queue never moves on, and after an error it can start two queued jobs at once. The background jobs should run one at a time and in order, and the anniversary picker should open only when that field gains focus.

Right now the screen starts StoreInformationTask and CustomQuestionsTask directly. It assigns both to mTask, so the store task's handle is overwritten and mTask points only at the second. Meanwhile mQ and runQueue exist to serialize exactly this kind of work. The fix is to put the store task into mQ and keep only the custom questions task in mTask. I still need to check that CustomQuestionsTask's completion clears mTask and calls runQueue, because otherwise the queued task never starts. Queueing is better than giving each task its own field, because that is the pattern the class already relies on.

runQueue has its own bug. It calls execute on an AsyncTask<?, ?, ?>, which passes an Object[] where the tasks' doInBackground expects Void parameters. That should fail once a queued task runs. Every task here takes Void, so casting to AsyncTask<Void, ?, ?> before execute is enough.

In the result handler, one success branch has no else, so the queue stalls. That else needs to clear mTask and call runQueue. The exception branch does the opposite: it clears mTask and calls runQueue, and then the shared code after it does the same again. The first call sets mTask to a polled task, the second null wipes it, and the second call starts another task alongside the first. I'll drop the inner pair.

The anniversary picker is shown outside the hasFocus check, so losing focus opens it too. It belongs inside that check.

A test should confirm the store task starts only after the custom questions task finishes. It should also check that an error result starts exactly one queued task, and that blurring the date-of-birth field opens no dialog.